The pet details screen mixes up its two network calls and misbehaves around deletion and rotation. The details fetch and the delete call share one response field, so a slow details reply can be parsed as the delete result, or the other way round. After a pet is deleted and the user confirms, the details screen stays on the back stack. Pressing back later returns to a pet that no longer exists. If the screen is rotated or destroyed while a call is in flight, the late reply still tries to update the dead screen. Image downloads also leave their streams open.

At present the activity has a single `result` string. Its own comment says it holds whichever call finished last. Both the details thread and `Pet_Delete` write to it, and both `updateResultsInUI` and `updateResultsInUI2` parse it. Nothing orders the two threads, so the delete runnable can build its JSONObject from the details payload, or the details runnable can build it from the delete payload. The fix that fits the cause is to give the delete call its own field, `deleteResult`. `Pet_Delete` writes it and logs it, and `updateResultsInUI2` parses it. `result` stays with the details call. I don't want to serialise the calls or add locking, because each runnable only needs to read what its own thread wrote.

The posted runnables `mUpdateResults` and `mUpdateResults2` run whenever the handler delivers them, including after the activity has been destroyed by a rotation. I'm guarding each one with `isDestroyed()` so a destroyed screen simply drops the reply. The new instance makes its own call. The other list and details screens get the same guard, plus an `onDestroy` that dismisses their wait dialog. In one screen the dialog may be null when no connection was found, so that dismissal has to check for null. In the delete confirmation's OK handler I start `Pet_Details` as before and then call `finish()`, so the deleted pet's details are not left to come back to. The call goes after the branch that starts the intent, so it runs whichever way that branch goes.

Both image paths here decode a bitmap from an input stream and never close it: the URLConnection path and the AsyncTask path. I'll keep a reference to the stream and close it after decoding. The separate download task class gets the same fix. If decoding throws, the close is skipped and the existing catch handles the error. That is no worse than today.

A test should delete a pet, confirm the dialog, and assert that the details activity is finishing while `Pet_Details` is started and eventually shows "No pets found." A second test should build a list screen through an ActivityController, recreate it mid-load, and assert that the first instance's dialog is no longer showing and the new instance still finishes loading.